The WP-CLI command parsing code in WPCommand and WPCliUtils is cluttered with single-use temporaries and leans on the deprecated Gson instance parser. I want it tidied so it is shorter and free of deprecation warnings. Parsing of the command dump must behave exactly as it does today.

In WPCommand, parseCommand reads the subcommands array into a leafCommandsArray local, then loops over it and puts each recursive parseCommand result into a subCommand local before adding it to the list. The leaf path builds a singleton list into a local named list and returns it on the next line. WPCliUtils does the same kind of thing: it creates a JsonParser instance just to call parse, checks instanceof and then casts, and holds the description command in a temporary. None of these locals carries meaning, and the instance-style parser is deprecated.

I inline the temporaries in both classes and drop the JsonArray imports that become unused. In WPCliUtils I switch to the static JsonParser.parseString and use a pattern-matching instanceof in place of the check plus cast. That needs a Java level with pattern matching, which the project probably has but I should confirm. Nothing changes semantically: the same elements are visited in the same order, recursion still follows the JSON nesting depth, and a non-object root still throws JsonSyntaxException. Existing tests that parse a sample cmd-dump should keep passing as they are. I should also check that a non-object root is still rejected.